The workout parameter classes in timer.data have misleading names. The circuit workout's parameters are called SessionStats, a round workout's are RestStats, a HIIT workout's are RoundStats, and a strength/series workout's are WorkoutStats. Anyone reading the service, the wear dialog or the tests has to remember this crossed mapping. The names should say which workout type each class describes. Behaviour, including what gets serialized into intents, must not change.

Right now RealTimeWorkoutService branches on instanceof RoundStats for intervals (high-intensity items), SessionStats for circuits (exercises × cycles), RestStats for rounds, and WorkoutStats for the series type. WearChoiceDialog repeats the same branches and writes type headers 1 to 4. The names are stats-like and shifted by one, so RoundStats is not the round workout. That is easy to get wrong when adding a branch or a test. I'll rename by meaning: HiitParams, CircuitParams, RoundParams and StrengthParams. The field names, such as startTime holding the exercise count and sessionId holding rounds, are also odd. Renaming them would touch far more code, so I'll leave fields alone for now.

Every import, cast and instanceof has to follow: in the service, in the wear dialog, in RealTimeWorkoutServiceTest, and in this quick-workouts test. Here the circuit start asserts the extra is CircuitParams and the round start asserts it is RoundParams. One thing still needs a look. The objects travel as Serializable under "parametrosTreino", so anything that persists them probably has to accept the new class names too. The tests should pin down that each quick workout still launches the timer with the right parameter type, and that counters and phase layout are unchanged.